On the settings import screen, the scan of the storage for settings files stops for good whenever the fragment saves its instance state but is not destroyed, for example when the app goes to the background and comes back. The file list then stays incomplete and the progress never ends. It can also crash when state is saved while its views or adapters were never set up. A search that is still running when the fragment is destroyed may keep going in the background. The scan should pick up where it left off on return, and it should stop cleanly when the screen goes away.

Right now onSaveInstanceState cancels the running SearchSdCard, writes its state into the bundle as "searchState", and removes this fragment as a listener. The premise is that onCreate will read that state back in a new instance and resume. That holds when the fragment is recreated. It fails when the same instance survives, as when the activity is stopped and then restarted: onCreate does not run again, the search stays cancelled, and nothing restarts it. I also see that onSaveInstanceState dereferences mFileAdapter and mCategoriesAdapter without checks, so it would throw if the view was never built.

My plan is to remember the state from the cancelled search in a field, mPausedSearchState, while still writing it to the bundle. In onResume, when that field is set, I build a new SearchSdCard from it with mFileAdapter and the same ".bc2"/".bcs" extensions, clear the field, reattach the listener, and call execute unless alreadyFinished() reports the search done. A new task is required because a cancelled AsyncTask-style search cannot be executed again. I considered deferring the cancel to onStop, but cancelling when state is saved ensures the bundle holds a consistent snapshot. For a recreated instance the field starts out null, so onResume does nothing and onCreate still owns the resume path. I should still check that onCreate builds its search before onResume runs, so the two paths cannot both start one.

For robustness, onCreateView returns null when mSearch is null. That probably covers the case where onCreate bails out early. onSaveInstanceState returns right after the super call when mFileAdapter is null, since there is nothing to save. A new onDestroy cancels any live search and detaches the listener before calling super, so a late callback cannot reach a dead fragment. I want to confirm that returning null from onCreateView leaves the other view fields null without crashing anywhere else.

A test should save state on a live instance, call onResume, and check that a new search runs from the saved state and fills the adapter. It should check that a finished search is not executed again. It should check that destroying the fragment cancels the search, and that saving state with no adapter does not throw.